Some local names in the web service helper say the opposite of what they hold, which misleads anyone reading it. In the method that builds the POST body, the JSON object being filled with typed key values is called `reader`, though nothing is read from it. In `onPostExecute`, the response string that is parsed with Gson, checked, and logged on failure is called `unused`, though every branch uses it. Please rename these to say what they hold. The service's behaviour, request bodies and logged text must stay exactly the same. Matching renames in callers and helpers can follow the same way.

Right now, when `methodParams` is non-empty, the request path creates a `JSONObject` named `reader`. It walks the parameter list, reading a key name, a type and a value, and puts each value in as a Boolean, Integer, String or Double according to the lower-cased type. It then writes `reader.toString()` as UTF-8 to the connection's output stream. In `onPostExecute`, a parameter called `unused` is passed to `gson.fromJson` with `outputType`, null-checked before the callback runs, and added to the log line when parsing fails.

Both names are wrong. `reader` is something being written to, and `unused` is the main input of the method. A reader could easily think the response string is thrown away, or that the JSON object comes from parsing something. I'm picking `jObject` for the body and `result` for the response string, since those describe what each one is. I'm only renaming. Cleaning up the duplicated branches after `result != null`, which call the same callback either way, is out of scope here, because that would restructure the code instead of clarifying it.

The edge cases are only about keeping things the same. Every use of each name has to be renamed, including the string concatenation in the log message, so the logged text reads as before with the same value. `onPostExecute` keeps its `String` parameter type and its `@Override`, so the AsyncTask contract is unchanged. Parameter names are not part of a Java signature, so callers are not affected. The callback implementations in other places that get parameter renames, like the `onCompletedCallback` overrides and the `Methods` helpers, are edited only for readability, not because anything breaks.

A test should check that a request with mixed-type parameters still produces the same JSON body. It should also check that a valid response still reaches `onCompletedCallBack` with the parsed object. A reply that does not parse should still log the raw string and go down the `JsonParseException` failure path.